In StyleContract, StyleModel's saveLearnTime takes a raw ResultCallback, and its own doc comment admits the result type goes unchecked at compile time. Saving a learn time should report a typed option result. That way callers and implementations agree on what comes back, and a mismatch shows up as a compile error.

Right now StyleModel.fetchStyle is typed as ResultCallback<UserStyle>, but saveLearnTime(LearnTime, ResultCallback) uses the raw type. The doc comment above it says so: whatever the model passes to the callback isn't checked. A presenter could read the result as the wrong type and only fail at runtime. Saving is an operation with a success or failure outcome, so the project's OptionResult bean is probably the natural payload. I'll parameterize the callback as ResultCallback<OptionResult> rather than using a wildcard or Object, since those would keep the lack of checking. Once the signature carries the type, the comment is stale and goes.

Other code has to follow. The StyleModel implementation needs its saveLearnTime signature updated, and its callback invocations should pass an OptionResult. The presenter that calls saveLearnTime should supply a ResultCallback<OptionResult> and drop any casts. Both still need a look. A test should verify that a successful save delivers an OptionResult to the callback.